The omission repository still follows the old read-status contract. It exposes updateOmission, which takes a generic ReadableByUserModel and casts it to Omission, plus updateOmissions and countByStates, and it goes through the old readable helpers. This no longer fits the reworked OmissionRepository interface, which callers such as the main screen's view model now depend on. Omission syncing also hands raw API results straight to the DAO without tying them to the profile. Bring the implementation in line with the new interface, and make sure fetched omissions are stored as models that belong to the given profile.

Today OmissionRepositoryImpl delegates read-status updates to ReadableRepository.Helpers. A single update takes a ReadableByUserModel and downcasts it to Omission, and the list variant passes omissionDao through. Counting is done by countByStates. getProfileData flat-maps the API's omission list straight into omissionDao.replaceAllByProfileId. The interface has moved to typed names (updateReadStatus, updateReadStatuses, countOmissions), so this class no longer compiles against it. The unsafe cast is also a needless hazard.

I'll rename the overrides and tighten the single-item parameter to Omission. I'll route both update paths to the shared read-status defaults under HomeworkRepository, aliased as ReadableRepository so the call sites stay short: updateReadStatusSingle for one item and saveReadStatuses with the DAO for a list. I prefer reusing those shared defaults over copying the logic into this class, which keeps omissions consistent with the other repositories. The counting body stays as it is; only its name changes. For syncing, I'll map the DTOs with toModels(profile.id) and store them through replaceAllBelongsToProfileId. That mirrors what the message repository now does with its fetched DTOs.

Other things still need a look. The DAO must actually provide replaceAllBelongsToProfileId, and the omission DTO must be profile-specific for toModels to apply. Every caller of the old method names, including the main view model's badge count, needs updating. Tests should pin down three things: a sync replaces only the given profile's omissions and stamps them with that profile's id, the remote flag is honoured on both update paths, and the count emits 0 when no states are passed.